The pre-trip check-out screen crashes or hangs on incomplete data. If the weight or mileage field is left empty, the app crashes instead of showing the "invalid data" message. A trip with no previous mileage recorded crashes on the mileage comparison. After an error dialog is dismissed, the progress spinner stays on screen and blocks the driver. The audit entry written during check-out is also not tracked as recorded. Empty fields should give the normal validation message, a missing last mileage should not block check-out, and dismissing an error should leave a usable screen.

The OK handler validates the weight `w` and mileage `m` the same way in both the MIGP-true and MIGP-false branches. The first condition calls `Double.parseDouble(w) < 0` before `w.trim().equals("")`, and the same order is used for `m`. Java's `||` evaluates left to right, so an empty field reaches `parseDouble` first and throws `NumberFormatException`. The emptiness test after it never runs. That is why a blank field crashes the screen when it should set `ErrorHandlerString` and send the message to `handler_Error`.

The fix is to put the emptiness test before the parse in each pair: `w.trim().equals("")` ahead of `Double.parseDouble(w) < 0`, and likewise for `m`. Short-circuiting then stops on a blank or whitespace-only field before that field is parsed. I could wrap the whole block in a try/catch, but that would hide which check failed and would swallow real problems. Reordering keeps the existing messages and the existing flow.

The mileage comparison has the same kind of fault. `Double.parseDouble(lastMile)` runs unconditionally, so if no previous mileage was stored and `lastMile` is an empty string, it throws. I'll add a `!lastMile.equals("")` guard so the "เลขไมล์ไม่ถูกต้อง.." check only runs when a previous value exists. With no earlier mileage there is nothing to compare against, so check-out should go ahead. The weight comparison currently re-parses `weightOfCar` inline. I'll compare against the numeric `weightCar` instead, so the check uses a number the screen holds rather than parsing the string at this point. It still needs a look that `weightCar` is set correctly before this handler can run. The BHY exemption stays as it is.

Both branches duplicate this logic, so every change has to go into both places, or the MIGP-false path keeps crashing. The same applies to the audit block. Right after `dbHelper.addContactAudit(audit)` I'll set `chkaudit = 1` in each branch. That is probably the flag that tells later code the audit row was written, so it isn't added again or treated as missing.

In the error dialog's click listener, the code dismisses the dialog, resets `_OK` to `ok1` and makes `Weight` focusable, but it never touches `spinnerDialog`. If the spinner was shown before validation or the sync failed, it stays up. I'll dismiss and cancel it there when it is non-null and showing, then null it out so a later attempt starts clean. The null check matters because this dialog can probably be raised on paths where no spinner was created. The similar screens handle their spinners on error paths in the same spirit, so this keeps the screens consistent. Non-numeric input such as stray letters can still reach `parseDouble`. This change only addresses blank fields and a missing last mileage.

A test should check the following. A blank or whitespace-only weight or mileage shows the invalid-data message without an exception, in both MIGP modes. An empty `lastMile` lets a valid mileage through. A weight below the car weight is rejected unless the product is BHY. A mileage below a non-empty `lastMile` is still rejected. After the audit is added, `chkaudit` equals 1. Pressing OK on the error dialog leaves no spinner showing and resets the OK button.